The employee in/out screen relies on literal strings and instance-qualified access where the libraries provide named constants. It checks for the scanner's missing-camera-permission result with a hand-typed extra key, and it reads the network provider through the location manager instance. The screen should reference the library-defined constants so that lint stays quiet and a typo or key mismatch cannot silently break the check.

In the scan result callback, EmployeeInOut checks `originalIntent.hasExtra("MISSING_CAMERA_PERMISSION")` to decide whether to show the "Cancelled due to missing camera permission" toast. That string has to match the key the zxing scanner writes exactly, and the library already exposes it as `Intents.Scan.MISSING_CAMERA_PERMISSION`. Using that constant ties the check to the library's own definition, which costs one import of `com.google.zxing.client.android.Intents`. Separately, `locationManager.NETWORK_PROVIDER` reaches a static field through an instance, which compiles but draws a warning. I'll qualify it by the class, `LocationManager.NETWORK_PROVIDER`.

Neither edit should change behaviour as long as the constant values match what the code uses today. The null-intent "Cancelled" branch and the fallback to null location stay as they are. This fits a wider sweep of the same kind of cleanup: bare toast durations, SDK level numbers, and the "network" literal in other activities. Testing here is mostly manual. Deny camera permission and confirm the specific toast still appears, then confirm the last-known network fix still fills `n_lat`/`n_lon`.